In the course list adapter, the cover ImageView is held in a local named `giv`, which says nothing about what it holds. A sibling adapter has the same issue with its avatar view. Give these locals names that describe their content so the binding code reads clearly, with no change in behaviour.

In `convert`, `ExtenCourseListAdapter` fetches `R.id.iv_iamge` into a local called `giv`. When `getCover_img()` is non-empty it passes that view to `GlideUtil.showRoundRectImage` with a radius of 3. Otherwise it calls `setImageDrawable(null)` so a recycled holder does not keep a stale cover. The name `giv` is unclear, and the same name appears in `FlowingAdapter` for the avatar view. I'm renaming it to `cover` here and to `avatar` there, so each name matches what the view shows.

This is a rename only. The empty check, the Glide call, the radius and the null clearing stay exactly as they are. The view id `iv_iamge` is misspelled, but I'm leaving it alone because changing it would also mean touching the layout XML. The local is only used within `convert`, so nothing outside the method is affected. No new test is needed. Existing behaviour should hold: a holder with a URL still loads the rounded image, and one without a URL ends up with no drawable.